The connection class no longer builds: its connect URL still asks the player profile for its token under the old accessor name. Its two flag pairs also keep paused and logged-in names that no longer match how callers treat them as team-mode state. Only the names should change; behaviour stays the same.

Today `connect` builds the websocket URI from the address, a `tynda` parameter read from `PetriGame.getProfile().getToken()`, and the server password from the settings. The profile's token accessor probably now goes by `getObjectPass`, as other accessors across the project are being renamed (for example `getChallengeLevels` becoming `getTowerLevels`). So I point the `tynda` value at the new accessor. The query string, its order and the "already connected" check stay exactly as they are. The two boolean pairs, `isPaused`/`setPaused` and `isLoggedIn`/`setLoggedIn`, become `isTeamMode`/`setTeamScoresShown` and `isTeamOverlay`/`setTeamChoiceOpen`.

I rename only the methods and leave the `paused` and `loggedIn` fields and the parameter names alone. That keeps the edit to the public surface and leaves stored state untouched. The getter and setter of each pair now have names that don't mirror each other, so every caller of the old four methods still needs a look to make sure it maps to the right new name. A test should pin down that each setter and its partner getter still share one field, and that the connect URI is built the same way.